On the buy page for an interactive lesson, the intro video can fail to load, for example because of a network or I/O error. The loading spinner then stays on screen forever and the play button never comes back, so the learner is stuck watching a spinner with no way to try again. When the player reports that the video cannot be loaded, the loading progress should go away and the play button should be shown again. A test should show this, starting from the course deep link.

The presenter for the lesson detail fragment, InteractLessonDetailFragmentPresenter, gets an onError(int errorCode) callback from the video player, but the method body is empty. Tapping play shows the loading progress and waits for the player to be ready. If the player errors instead, nothing reacts. The spinner keeps spinning and the UI stays in its "playing" state, with the play/pause button hidden. That is the whole bug: the error path exists but does nothing.

The fix goes inside onError. When there is a UI, I call dismissLoadingProgres() to take away the spinner and pauseVideo() to put the view back in its paused state, which should bring back video_play_pause_btn. The method name is spelled that way in the UI interface, so I call it as it is. I check that getUi() is not null because the error can arrive after the fragment is detached, for example when the learner leaves the page while the video is still loading. I reuse pauseVideo() and do not write a separate error view, because the paused state is what the learner needs: a visible play button to try again. I do not look at errorCode here. Any error that stops playback should leave the screen usable. Whether pauseVideo() also tries to pause a player that never became prepared, and whether that is harmless, still needs a look in the fragment.

For the test in CoursePeekerActivityTest, I start from the deep link jlgl://lesson?id=u2-c3 and tap the course card. That opens InteractLessonDetailActivity. I turn wifi on with MediaTestSupport.onWifi and give the surface with surfaceMade. To make the video never get ready, I set a ShadowMediaPlayer media info provider with a preparation delay of -1. I also record every MediaPlayer made through the create listener, so I can take the most recent one and fire its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO.

The test must pin down both sides. Before the error, after tapping play, the loading progress is shown, which proves the spinner really appeared and the check after it means something. After the error and a settle, loading_progress is no longer shown and the play button is shown again. Taking the last player made matters, because more than one player may be made along the way.